When the tuner view changes size, for example on rotation or a layout pass, every column loses its current and latest block values. It falls back to a blank state until new data arrives. The readings already shown should survive a resize so the display does not flicker or reset.

In the size-change handling, I recompute top, bottom and bounds, then call computeLevels() to refresh columnX and blockY. After that the loop replaces each entry in columns with a fresh TuneColumn(this, loop). A new column probably starts with default block state, so whatever curBlock and latestBlock the old column held is thrown away. That explains the reset after every resize.

I still want new column objects, because they have to be built after the geometry is recomputed. So I keep the construction and copy getCurBlock() and getLatestBlock() from columns[loop] before overwriting that slot. The loop bound is columnX.length, and the old array is indexed directly. I need to check that columns already exists and that its length matches columnX on the first size change. If it is null or shorter, this code fails. A test should set block values, trigger a second size change, and assert that both values carry over per column.